When a screen binds to the client listener service after the connection is already up, it learns nothing about the current state. It waits blank until some later event happens to trigger a status update. A newly bound screen should be able to ask the service to check the client again and report back at once. Separately, the service's connection and bug-report notifications should come from the app's shared notification helper, not from their current separate builder.

The service builds its foreground notification in `enterForeground` only when `RemotePrefs.foregroundMode` is set. It also builds the two bug-report notifications in `notifyBugReportFailed` and `notifyCapturingBugReport`, and all three go through `ServiceNotifications` and its IDs. I am moving them onto `NotificationsHelper`, which is probably the helper that the restored screens use. I keep the same shape: `startForeground` with the connection notification and status text, and `notificationManager.notify` for the failed and capturing bug reports. I still need to confirm that `NotificationsHelper` exposes `NOTIFICATION_ID`, `BUG_REPORT_NOTIFICATION_ID`, and the three create methods with matching parameters. I also need to check whether anything else still references `ServiceNotifications`.

For the state problem, the service pushes status only when something changes. So a listener that binds late gets nothing. I don't want to make the caller reach into the connection itself or repeat the status logic on the UI thread. Instead I am adding a public `refresh()` that posts message 2 to `backgroundHandler`. That message probably re-checks the client on the background thread, and I need to confirm it is the right code and does not repeat a connect with side effects. A test should bind a listener after connecting, call `refresh()`, and check that the listener receives the current state. It should also check that a repeated refresh does not break an existing connection.